The ad view needs a way to know whether it is currently showing progress, so that other code can check or switch that mode. At the same time, resetting progress must keep working after the click throttler's internal collection gets a new name.

Right now `AdView2` tracks its playback with public booleans: `interactive`, `playing` and `completed`. Nothing records whether the view is in a progress-display mode. I'm adding another public boolean next to those, defaulting to false, so it matches the existing flags. Callers elsewhere probably read or set it. I still need to check where that happens and whether anything should clear it when progress is reset or completes.

`resetProgress` loops over the `ClickThrottler` held in `touchHelper` and sets each entry's `lastClickTime` to 0L, so the next click on each view gets accepted. The throttler's map is being renamed from `clickRecords` to `entries`, so this method needs to use the new name. The loop logic, the use of `valueAt` and the reset value all stay the same. A test should confirm that after `resetProgress`, every throttler entry has a `lastClickTime` of zero and an immediate click is accepted. It should also check that the new flag starts out false.